The recent-search chips on the search screen come up without their keyword text. The list holds the right entries, but each chip's label stays empty. Every chip should show its keyword so users can tell their saved searches apart and tap the one they want.

Right now the binding for item_search_recent maps only the root and the delete button. Its executeBindings clears the dirty flags and binds nothing, so the keyword TextView never receives mKeyword. That explains why the adapter's list in SearchActivityTest is correct while the chips look blank. The fix is to tag the keyword view in the layout so it gets its own binding slot (slot 1) and is set from the keyword whenever that variable is dirty. The delete button moves to slot 2, and the binding array grows to 3. Setting the text by hand in the adapter would also work, but keeping it in the binding matches how the item is already built. The item_video and item_eng_contents bindings have the same gap and need the same treatment.

The existing test only checks recent.list. I will extend it to measure and lay out the RecyclerView, then wait until the view holder at position 0 shows "우주선" as its first text. To stay independent of the chip's view ids, I will add a small recursive helper that collects TextView texts in order.